Across the app, null-or-empty string checks go through an unclearly named helper, `cn.feng.skin.manager.e.d.a`, called with a `CharSequence` cast. It appears in the QQBD fragment and many other screens. That makes the code hard to read, and it ties plain business logic to a skin-manager package. These checks should use the standard Android idiom, with behaviour left unchanged.

In this fragment there are four such checks, and all of them call the `CharSequence` overload of `d.a` to test for a null or empty string. Two checks, on `item.code` and `stockInfo.code`, guard the code comparison against `app.mTMenu.menuList`. One skips stock entries that have no name before they are sorted by type and market. The last skips entries without a code while the loop looks for "510300". Each call reads as "null or empty," so `TextUtils.isEmpty` is a direct replacement. The file already uses `TextUtils.equals`, which probably means no new import is needed here.

I do have to be careful elsewhere. `d.a` is overloaded. The `String` overload, used in places like `BaseZhdcActivity` on prices and quantities, acts as a numeric check, not an emptiness check. Those calls must go to a number validator, not to `isEmpty`. Files that import `d` directly also need that import dropped. Whitespace-only strings still count as non-empty, which is why the existing `dpName.trim()` check stays. A test should confirm that null and empty codes and names are still skipped, and that the "510300" index lookup gives the same result as before.